The card content composable still declares its node factory and node setters with the project's own `NodeFactory` and `NodeSetter` types from the `node` package. The rest of the layout code is moving away from these types and onto the plain Kotlin function types. This class should follow, so that it no longer depends on those wrappers and keeps compiling once they go. Nothing the user sees should change. The card must compose, recompose, measure and apply its modifier exactly as it does now, on both code paths that build the box node.

In two places this class builds a box layout node by hand. Each follows the same sequence. It reads the current composition-local map and materializes the modifier. It takes a node factory from `NodeSetters.nodeFactory` and calls `startReusableNode`. It creates the node when `composerImpl.inserting` is true and calls `useNode` otherwise. It then sets the measure policy, the locals, the composite key hash and the modifier through setters also taken from `NodeSetters`. The key hash is written only when inserting or when `rememberedValue()` differs from `boxKeyHash`. The factory local is typed as `NodeFactory` and the four setter locals as `NodeSetter`, and both types are imported from `node`.

The need comes from the shared node types. The same pattern in other composables, such as `TournamentQuickSettingsContent`, `OverviewTabItem`, `WeatherInformationComposable` and `CommentaryTextViews`, is moving to `Function0` for the factory and `Function2` for the setters. Those files drop their `node.NodeFactory`, `node.NodeSetter` and similar imports. Once nothing else uses those wrapper types they can go, and this file would then fail to compile. A factory is a no-argument function returning a node, and a setter takes the node and a value. That is exactly what `Function0` and `Function2` express, so the wrappers add nothing.

I could leave the locals untyped by inlining the field reads into the calls. That would remove the declarations altogether. But it would reshape two long, already delicate blocks, and the comments stress that the setters must run on both the insert and the reuse path. Keeping the same locals and changing only their declared types is the smallest edit. It leaves every call, condition and ordering as it is, and it matches the other files, so the pattern still reads the same across the codebase. In this file I replace the two `node` imports with `kotlin.jvm.functions.Function0` and `Function2` and leave the `NodeSetters` import alone.

The edge cases are about assignability, not behaviour. `NodeSetters.nodeFactory`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier` must be assignable to the new types. So must the parameters they are passed to: `composerImpl.createNode`, `ComposerKt.setNodeValue` and `LayoutHelpers.updateCompositeKeyHash`. If those fields or signatures still use the old wrapper types, this file will not compile, and that still needs a look. Raw `Function0` and `Function2` also lose the generic information the wrappers may have carried. So a mismatched value, such as a modifier sent to the locals setter, would surface only at runtime and not at compile time. The call sites stay paired as they are, which keeps that risk where it already is.

Beyond this file, the remaining users of `NodeFactory`, `NodeSetter` and `NodeConstructor` across the project need the same treatment before the types can go. The declarations in `NodeSetters` and the composer helpers probably need their types updated to the function types as well. Neither of the two copies of the block in this class can be missed: the one using `$composer` and the one using `$composer3`.

A test should pin down that behaviour is unchanged. On first composition the card creates exactly one box node, with the expected measure policy, locals and modifier applied. On recomposition with the same key hash the node is reused through `useNode` and the key hash setter is not called again. When the remembered hash differs, the key hash setter does run. Compiling the module with the wrapper types deleted confirms that no references remain.